The car's page-stream flags are hard to follow. Each page (BATTERY, SPEED, UP_TIME, VOLTAGE, GESTURE, ENGINEERING) reads and writes its flag through CarState methods named after unrelated things, such as head light, power on, battery low, self-balancing and remote control. Today a comment table is the only guide to which method belongs to which page. The accessors should be named after the page they control, with no change in behaviour, so the tasks can be read and maintained without that table.

Right now every Set*DataEnabledTask except the BASIC one checks and records its page flag through a mismatched pair of methods. SetBatteryDataEnabledTask reads isHeadLightOn and writes setVoltageDataEnabled. SetSpeedDataEnabledTask uses isPowerOn and setBatteryDataEnabled. SetUpTimeDataEnabledTask uses isBatteryLow and setRemoteControlActive. The voltage, gesture and engineering tasks are crossed over in the same way. In SelfBalancingCar the SPEED flag even lives in a field called batteryDataEnabled. The backing fields are right, but the names hide that, so a large comment table maps each page to its read and write names. I could keep the names and trust the table, but that is how the confusion arose. Instead I rename each CarState getter and setter to is<Page>PageEnabled and set<Page>PageEnabled, keep every method on the field it already uses, and reduce the comment to one sentence. I also rename batteryDataEnabled to speedPageEnabled.

BASIC keeps isBasicDataEnabled and setBasicDataEnabled2. I leave setInfraRedState and setHighBackState as they are, since no task calls them. The public isBatteryDataEnabled in SelfBalancingCar still returns the SPEED flag, which is unclear, and needs a separate look. Every CarState implementation and caller has to follow the rename, and the gesture, up-time and voltage overrides in SelfBalancingCar still need checking. Tests should confirm that each task reads and writes the same flag, that a matching state skips the write unless forced, and that forced always writes.